The audio decoding and controller code carries dead weight: locals that are assigned and never read, and redundant final copies of parameters. This clutters the code and produces unused-variable warnings. The cleanup must leave behaviour unchanged.

In AudioSignalDecoder, after frameBytes.clear() an ArrayList<Byte> named ds is created and never used before busy is reset and callback.onData(bytes) fires. toHexByte stores its formatted string in a local only to return it on the next line. Neither does anything, so I remove ds and return the expression directly. The masking and substring(6) logic stays exactly as it is, so 0x0A still gives "0A". In SampleLoop the status read from decoderes is also never used. In AudioController.run, f_comm and f_timeout_s only copy parameters that the anonymous classes could capture directly, provided comm and timeout_s are never reassigned. I need to confirm that holds.

f_isOld is a different case. It deliberately snapshots the mutable isOld field, so it has to stay. Error codes, ordering and callbacks are unchanged. A test that toHexByte gives two uppercase digits for small and negative inputs, plus the controller error paths, should still pass.